The Weibo share text, which is the news title, a space, then the news URL, is kept in a field named `linkUrl` in one activity and `pendingUrl` in others. The name misleads, since the value is share text and not a bare URL, and it differs across screens. Give this value one accurate name everywhere so the share code is easier to read and maintain.

In the news share listener, case 4 (Weibo) builds a plain-text string from `newsEntry.getNewsTitle()`, a single space, and `WapUrlBuilder.getNewsInfoUrl(contentId)`. It stores that string in `activity.linkUrl` and passes it to `WeiboShareManager.shareText`. The Openday and Song share listeners do the same thing but use a field called `pendingUrl`. None of these fields holds only a URL, so both names mislead the reader. I'll rename the field to `shareTitle` on NewsDetailActivity, OpendayContentsActivity and SongContentsActivity, and update each listener and its comment to match.

This is a rename only. The text is still built the same way and `shareText` still gets the same argument. I should still search the project for any other reads of `linkUrl` or `pendingUrl`, because the fields are package-visible and another class could probably be using them. A test should check that the Weibo case passes exactly title + " " + URL to `shareText`.